The trail map screen has drifted from the other map screens. Its view model publishes the trail-label tile URL, the nearby trails and the fetched layer styles under its own state names. It also gets the label tiles and checks download coverage in its own way. The POI map and the rest of the map code are moving to one shared vocabulary and helper API. This screen should publish the same data under those shared names so the common map rendering shows its labels, underlay trails and layers, and the code builds again.

Today `TrailMapViewModel` gets the raster label template from `TFMapContentTrailRasterLabelsHelper.tilesUrl` for the trail's activity type and stores it as `tfRasterTileUrlTemplate`. It stores the surrounding trails, minus the trail itself, as `trails`. It stores the layer styles it fetches as `extraMapLayers`. Coverage is checked by calling `isFullyCoveredByDownloads(bounds, …)` as a free function. The POI map view model is being changed to `underlayTrails`, `preprocessedLayerJSON` and the extension form `bounds.isFullyCoveredByDownloads(...)`. So this screen's state fields and call sites probably no longer match the shared map state and helpers, and I align them.

For the labels I take the URL from the helper's source description. I ask `getSourceJSON(SOURCE_NAME, activityType)` for it, read its "tiles" entry as a list, and use the first element if it is a string. I don't keep a separate helper that could disagree with the source definition the map actually loads. Every step is a safe cast. A null source, a missing or non-list "tiles", an empty list or a non-string first element all give a null `trailLabelTilesUrl`, so the screen simply shows no labels and does not crash. `TFActivityType.valueOf` can still throw on an unknown activity type, as it does now.

The behaviour otherwise stays the same. A coverage check that fails still counts as not covered. When the area is covered, the layers are not fetched. A failed fetch returns early and leaves the previous `preprocessedLayerJSON` in place. I also update the comment that names that field. Tests should cover these cases:
- the label URL comes from the first tile entry, and is null when the source has none;
- `underlayTrails` leaves out the current `trailId`;
- a covered area skips `fetchAll`;
- a fetch failure does not overwrite earlier layers.